The comments above the tests in the packet-jobs test class, and in the other job test classes, begin with codes like J155, J157 or J220 before naming the screens each test covers. The codes are not explained anywhere a reader would look, and nothing in the tests uses them, so they add noise and send people searching for a meaning they won't find. Each comment should keep the screen names and the rule being checked, without the codes, so a reader can see what a test covers from the names alone. No test behaviour should change.

Right now each test in this class has a one-line comment that lists the screens it exercises, each with a number in front: "J155 PackUrlActivity, J152 PackLocationActivity, J157 SendPackActivity", "J125 HashRankingActivity, J206 LeaderboardActivity", and so on. Some comments then add a rule after a semicolon or colon, such as "an empty amount is refused before any request". The number tokens appear only in comments. They are not test names, not arguments, and not anything the assertions check.

The codes themselves are the problem. What a J-number refers to is unclear to a reader of the test file, and the class name or identifier next to each one already says which screen is meant. A reader gets nothing from "J133" that "hash.InviteActivity" doesn't already give, and the number suggests there is a lookup table somewhere that needs to be kept in step. Since the test methods have descriptive names and the comments name real classes, the codes are redundant and can go.

I'll delete each code and keep the rest of the comment word for word. One option would be to rewrite every comment as prose, or to move the screen list into the method names. That would touch far more than needed and would make the change harder to review. Removing only the tokens keeps the order of the screens, the parenthetical notes like "(the earlier Mining tab)", and the qualified names "hash.InviteActivity" and "center.InviteActivity", which still matter because they tell apart two activities with the same simple name.

A few places need care. Some comments have a leading code followed by a colon and prose. Without the code, the sentence would start mid-line or lose its subject, so in those cases I'll let the remaining text stand on its own. The inline comment inside inviteScreensShowTheInvitedUsers, about HashAchieveDialog, is not above a test method, but it has the same kind of code and should lose it too. In LicenceJobsTest the javadoc comments are runs of codes followed by a colon, with no screen names. There, removing the codes means the sentence after the colon has to begin with a capital letter, as in "The manager lists the licence, shows its rules, gifts it". I need to check that every sentence still reads properly after that.

Other job test classes probably carry the same codes. I'll search the test sources for the pattern of a J followed by digits inside comments, so the cleanup is complete and no file is left half done. I also need to make sure the search doesn't pick up identifiers or string literals that just happen to match. Only comment text is in scope. Nothing outside the tests should need to change, though it's worth a quick look for any documentation that cites these codes.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and passes exactly as before, with the same test methods, assertions and server request counts. A final search for leftover J-number tokens in comments confirms the cleanup is finished.